In the bottom sheet drag handle body, the alignment passed to HorizontalAlignElement is declared with an opaque type, w0.g_2. That hides what kind of alignment it is and may not match what the element expects. Declare it as the horizontal alignment type from Compose UI, so the code reads clearly and type-checks against the element's constructor.

In this composable body the code builds the bottom sheet drag handle. It reads the collapse, dismiss and expand descriptions, takes w0.b_2.B as the alignment, and wraps it in a HorizontalAlignElement. The local variable is typed as w0.g_2, a name that says nothing about what it holds. A horizontal align element presumably takes a horizontal alignment. So the declared type should say that directly instead of relying on an unclear alias. I'll type the local as Alignment.Horizontal and add the androidx.compose.ui.Alignment import. The value stays w0.b_2.B, and the element construction and the replaceable group that follows stay the same.

For this to compile, w0.b_2.B has to be an Alignment.Horizontal, or a subtype of it. HorizontalAlignElement's constructor also needs to accept that type. Both still need a look, and other files are probably being adjusted to match. Behaviour should not change. A test only needs to confirm the drag handle still aligns the same way.